The activities still depend on the old shared names. That means the JsonSerializer helper, BaseActivity under view.base, and the reload() hook. The base classes and the JSON helper have been reorganised: activity infrastructure now lives in the activity package, JSON goes through JsonUtils, and the refresh hook is called refreshData(). The network detection screen must follow the new layout so the project builds and behaves as before.

NetWorkDetectionActivity extends BaseActivity, which it imports from view.base. It overrides reload() with an empty body. It parses the server time response through JsonSerializer.fromJson with a TypeReference<DateTime>, and when the result is null it sets the item's serverState to "无响应".

The sibling screens are being moved to activity.base.BaseActivity, JsonUtils, and refreshData(). Examples are UpdateDesActivity, SelectSecondSiteActivity and CompareLineChartHorizonalActivity. If this class keeps the old imports and the old override, it probably won't compile. The @Override on reload() would fail once the base declares refreshData() instead.

The fix is mechanical:
- swap the JsonSerializer import for JsonUtils and call JsonUtils.fromJson with the same TypeReference;
- point the BaseActivity import at the activity package;
- rename the empty override to refreshData().

I'm not adding a compatibility alias for the old names, because the other screens are migrating wholesale. The null-result handling stays exactly as it is. I still need to check that JsonUtils.fromJson returns null on unparseable input the way JsonSerializer did, so the "无响应" path still triggers.

A test should feed a valid DateTime JSON and a malformed one through this path. It should confirm the parsed time in the first case and the "无响应" state in the second.